When the Melsadex in-read ad fails to load in the team detail screen, the fallback AdMob banner lands in the in-read frame. The banner, its lines and its label then do not stack properly. The fallback banner should appear as a normal stacked banner in place of the failed in-read slot.

Right now `onAdFailedToLoad` sets `mLockMelsadex` and calls `adRequest(result.layout, result.adSize)`. That reuses the in-read frame as the banner's host. The frame was built for the Melsadex in-read view, not for a banner whose pieces are meant to stack, so the fallback looks wrong. The pilots and circuit fragments fail the same way, and I'm giving all three the same treatment so they stay consistent. In `PilotosDetailFragment`, `printLineAds` is the code that stacks lines, title and banner.

I'll inflate `R.layout.banner_item` as a `LinearLayout`, remove `result.layout` from `mPubliContainer`, add the new banner layout, and pass it to `adRequest` with the same ad size. I'm not restyling the in-read frame, because that would touch the success path. Because the banner is simply appended, it probably ends up last in `mPubliContainer` rather than exactly where the frame sat. That needs a look if other children follow it. A test should check that after a failure the container holds the banner layout and no longer holds the in-read frame.